The mail queue test only works if it runs first in the shared store context. Once another test has started the mail queue, the mail service has already read its SMTP settings and ignores the settings file this test points it to. The test should always send through its own SMTP settings, whatever ran before it.

Today the setup writes a settings file, looks up the `IMailService` bean and only calls `setSmtpPropertiesFilePath` on it. As I understand it, the service reads that file once, when the mail queue first starts it. The new monitor test brings up the main monitor, which runs the mail queue and looks up `IMailService`. So in the shared context the service can be configured from the default path before this test sets its own. Setting the path then changes nothing, and the queue ends up sending through the wrong SMTP settings.

A fresh context per test would avoid this, but it is heavy, and it still would not cover any earlier lookup within the same context. The simplest fix is to keep the bean in a local variable, set the path, and then call `configure()` so the service reads the file again. I still need to check that `configure()` is public on `MailServiceImpl` and safe to call a second time. A comment in the setup should say why the second read is needed. The test should show that a queued mail goes out through the test's settings even after another test has started the monitor.